The dialog and activity code carries a lot of noise. There are explicit unboxing calls on layout IDs taken from the layout maps, casts that add nothing, locals that only copy another variable, session lookups whose result is never used, and in one place the same layout-params call twice in a row. All of this makes the code harder to read and raises pointless compiler and IDE warnings. The wanted outcome is cleaner code in the deal dialog and its sibling dialogs and activities, with exactly the same runtime behaviour: same layouts, same lookups, same logging, same exceptions.

In the deal item dialog, the layout map gives back boxed values. The code casts them to Integer and then calls intValue() before passing them to setContentView and findViewById. Most of the other lookups in the same method already pass the cast Integer straight through and let auto-unboxing do the work, so the explicit intValue() calls are just inconsistent. The deal-loading section also copies deal_id into a final local named deal_id_final. Nothing there appears to need a final variable. The copy is used only by get_deal_by_id, the two ContentUtil.getFromFile calls and the debug log. There is also a cast to Deal on the second getFromFile call, which takes Deal.class. The first call is assigned to IDDealResponse with no cast, so the method is probably generic in the class argument and the cast adds nothing, though that is worth a quick check.

My plan is to drop the intValue() calls, drop deal_id_final and use deal_id directly, and drop the Deal cast. I considered keeping the final local in case someone later captures it in an anonymous class. That is speculative, and if deal_id is never reassigned it is effectively final anyway. Behaviour stays the same, even in one edge case. With intValue(), a missing map key throws a NullPointerException, and auto-unboxing throws the same exception at the call site, so even that failure mode matches. The comment about the second read sitting outside the try still holds, because that read stays outside the try.

The same clean-up belongs in the sibling classes. RateDialog, InstallMoreApps, TellFriends and SeeMoreApps get the same setContentView simplification. RateDialog and InstallMoreApps each fetch a Top10Session inside their click listeners that is never used, because the code calls static Top10Session methods. In DealItem, the fully qualified ServerHelper can be shortened and the casts on this, FetchShelf, getByID and the float widening in the animation duration can go. The duration expression still evaluates to the same long. TopTenActivityBase copies adwhirlKey into a local for no reason. TopTenActivity_fanapp_main has a header local used once and a duplicated setLayoutParams call in two places. I need to check that ServerHelper is imported in DealItem and that the return types really make those casts redundant. Otherwise the compile fails.

A test cannot tell this change apart from the current code, because nothing observable changes. A clean build, plus opening the deal dialog on both phone and non-phone layouts with cached, file-backed and missing deals, should be enough to confirm nothing moved.